When an invitation link is opened and it cannot be resolved, the invitation screen does nothing: there is no message and no way forward. The same can happen when the resolved link carries no deep link. The user should see the same failure handling as when a room fails to load, and a missing link should not crash the screen.

The screen resolves the pending dynamic link. In the success callback it reads dynamicLinkData.getLink() and immediately calls getPath() on the result. If the resolved data carries no link, that call throws. The failure callback attached through f(this, new OnFailureListener()) has an empty onFailure, so a resolution error is swallowed silently and the user is left on a screen that never moves.

I'll return early from the success path when deepLink is null, before chatId is assigned. For the failure path, the import list already includes listeners for other outcomes. I'll reuse the existing InvitationFailureListener by constructing it with receive_invitation.this and forwarding the exception. That gives the same presentation as a failed room load, instead of writing one-off UI code here. I need to confirm that this listener's constructor takes the activity and that its onFailure accepts an Exception.

Tests should cover three cases: a null link leaves the screen without a crash, a resolution failure shows the room-load failure UI, and a valid link still produces the expected chatId path.